TaggedFlow, and CatchingFlow alongside it, get the coroutine "suspended" marker through CollectContinuation rather than from the standard Kotlin coroutine intrinsics. They also declare themselves against Flow and ValueCollector with an Object type argument. Suspension detection must rest on the one marker that every suspending call returns, or a suspended collect can be mistaken for a finished one. The declarations must match the interfaces as they actually exist. The goal is for both flows to compile cleanly and to report suspension correctly in every branch, with no change to what each tag does.

Right now every branch of TaggedFlow.collect that can suspend compares a callee's result with CollectContinuation.getCOROUTINE_SUSPENDED(). The delegating tags 0, 3, 4 and 5 do it directly. The state-machine branches do it through a local intrinsicResult. If the result is that marker, the method hands it back; otherwise it returns Unit.INSTANCE. The class also declares Flow<Object> and takes ValueCollector<Object>. CatchingFlow follows the same patterns, including the casts to ValueCollector<Object>.

The marker check is an identity comparison, so it only works if the object matches exactly what suspending callees return. Those callees include FlowOperator.collect, collector.emit, BufferedFlow.collectImpl, StateFlow.collect and the continuation state machines. By convention they return the value from kotlin.coroutines.intrinsics. Reaching that value through CollectContinuation is at best an indirection through an unrelated class. At worst it does not resolve at all, which still needs a look. I want the marker taken straight from IntrinsicsKt.getCOROUTINE_SUSPENDED(), the canonical source. That also lets me drop the odd dependency on CollectContinuation for something it has no business providing.

The generic parameters look like the same kind of mismatch. Flow and ValueCollector are probably declared without type parameters in this project, so Flow<Object> and ValueCollector<Object> would not compile, or would at least need unchecked casts. The alternative is to make those interfaces generic, but that would ripple into every other implementer and caller, and nothing here needs the type information. Using the raw types in both TaggedFlow and CatchingFlow is the smaller, consistent fix. The collect signature should then take a plain ValueCollector and a plain Continuation, which also drops the Continuation<? super Unit> bound. CatchingFlow's local Flow variable and its cast of taggedContinuation.current need the same treatment.

These edits do not touch behaviour per tag. Each branch still wraps the collector the same way, with TransformingCollector using tag 2 or 15 and Emitter2 using tag 3. Each branch still delegates to the same callee and still returns Unit.INSTANCE when the callee finishes without suspending. The state-machine branches still reuse or build their TaggedContinuation, TaggedSuspendContinuation or BlockContinuation and switch on label as before. Only where the marker comes from changes. One edge case to keep in mind is that a callee could legitimately return some non-marker object. That case falls through to Unit.INSTANCE exactly as it does now.

Beyond these two classes, other places probably still pull the marker from CollectContinuation or still write Flow<Object>. I should search for remaining callers of CollectContinuation.getCOROUTINE_SUSPENDED and for generic uses of Flow and ValueCollector, and move them over the same way. Each file also needs the kotlin.coroutines.intrinsics.IntrinsicsKt import.

A test should run each tag with a collector whose emit actually suspends. It should assert that collect returns the very same object as IntrinsicsKt.getCOROUTINE_SUSPENDED(), and that resuming the continuation completes the collection. A second case, with a collector that never suspends, should get Unit.INSTANCE back. CatchingFlow needs the same pair of checks, plus one where the source throws, to confirm its exception path still runs after a resumed suspension.